SwitchComparator's case 24 sorts event models by creation time, but it casts to `EventModel`. The events that reach this comparator are probably a different model type, so the sort fails or does not compile. Case 24 should order those events by `createdAt` again.

Case 24 of SwitchComparator casts both operands to `EventModel` and compares their `createdAt` values with `compareValues`. The lists sorted with id 24 most likely hold `DefaultEventModel` instances. If that class is not an `EventModel`, every comparison throws a ClassCastException, and if `EventModel` no longer exists the file does not build. Changing the import and both casts to `DefaultEventModel` keeps the comparison the same while matching the real element type. I still need to check that `DefaultEventModel.createdAt` is a nullable Comparable, so that `compareValues` keeps its null-first ordering.

Casting to a shared interface would be wider, but I can't be sure one exists. The rest of the comparator casts to concrete types, so a concrete cast here fits. Other uses of `EventModel` across the project need a search. A test should sort a few `DefaultEventModel`s with SwitchComparator(24), including one with a null `createdAt`, and check that they come out in ascending order with the null first.